In the upload transfer list, rows are reused as the user scrolls, and work started for one upload can finish after its row shows another upload. A thumbnail decoded for one file can then appear on a different file's row. Worse, when a task completes, is cancelled or is stopped, the entry removed from the list is whatever the row shows at that moment, which may be the wrong upload. Each thumbnail and each removal should act on the upload that started it, whatever the row shows by then, so the list stays correct.

Today the view holder keeps a single `mItemData` and an `iconPath` field, and its handler works from those fields at the time a message is handled. For a thumbnail, the 21000 message starts a thread that decodes `iconPath`. That thread posts 115 with the bitmap, and 115 shows it on the holder's ImageView with no check. Removal goes through `sendEmptyMessage(500006)`, and the 500006 case calls `removeData(mItemData)`. That request comes from status 5, from the success status, from `onSuccess` and `onCanceled`, and from the cancel path in `cancelTranslateTask`.

The cause is that every one of these steps is async and reads mutable holder state when it runs, not when it was started. If the holder is rebound between posting and handling, or while the decode thread runs, `iconPath` and `mItemData` already describe the new item. So the decode may read the new path, or it may finish for the old one and draw it over the new row. The 500006 message removes the new item. The existing comment says removal can be requested more than once for one item, which makes the wrong-target case easier to hit.

My fix is to make each message carry the item it belongs to. The 21000 message gets `mItemData` as its `obj`. When it is handled, I capture that item and read its path into finals before starting the thread, so the thread stops reading `iconPath`. The thread posts an array holding the item and the bitmap. The 115 case shows the bitmap only if that item is still the holder's `mItemData`, compared by identity. Every 500006 sender passes the item it means through `obtainMessage`: `mItemData` inside the holder, and `viewHolder.mItemData` from the listener and cancel paths. The handler removes `msg.obj`. I also considered clearing pending messages on rebind, but that cannot stop a decode thread that is already running, and it would drop legitimate removals. Tagging the message is simpler and covers both.

Edge cases. `decodeFile` can return null, and the array keeps the existing null path in 115 as it is, so the placeholder logic is unchanged. When 115 is dropped as stale, the old bitmap on the view is not swapped or recycled, which is what I want. The stale bitmap has already been handed to `addCloudBitmaps`, and how that collection is released still needs a look. A duplicate 500006 for the same item now names that item again rather than a neighbour, so `removeData` only has to cope with an item already being gone. It probably does already, but I should check. Identity comparison assumes rebinding assigns a different object, which seems likely from how the holder is filled.

Nothing else should have to change. `iconPath` is still assigned but no longer read by the decode. The casts to `UploadObject` rely on every 21000 and 500006 sender attaching one, so I need to make sure no `sendEmptyMessage` for those codes is left anywhere, or the cast will fail.

A test should bind a holder to item A and start a thumbnail load. It should then rebind the holder to B before 115 arrives and assert that A's bitmap never reaches the ImageView. A second test should fire completion or cancel for A after the rebind and assert that A, not B, leaves the list. A third should send a repeated removal and confirm that no other item is touched.